The settings screen tests leave every activity they start alive. Because the event bus outlives a single test, screens from earlier tests stay registered and can receive events meant for later ones, so tests may interfere with each other. The avatar test also writes three arbitrary bytes as the "image" and never checks that the new avatar actually appears on the profile screen. I want each test to clean up the screens it starts. I also want the avatar test to use a real image and confirm that the avatar view ends up showing it, so a broken display path gets caught.

Right now the test class starts screens through a static helper that calls Robolectric.buildActivity(type).setup().get() and throws the controller away. The name-change test goes further and calls buildActivity directly with the intent the profile screen launched. Nothing ever pauses, stops or destroys these activities. The screens subscribe to the event bus, and the bus outlives a test. So each started screen stays registered after its test finishes. A later test that waits on, say, ChangeInfoEvent or NameChangedEvent through TestApi.await can then have stale screens reacting to the same event. That is how order-dependent failures and leaks creep in.

I will make start an instance method that records each ActivityController in a list, and add an @After that runs pause, stop and destroy on each one, so the screens unregister themselves. I need an overload that takes an Intent because the name-change test has to pass the intent the profile screen started. The no-intent version delegates with null, which buildActivity accepts. The name-change test then goes through the same helper and no longer builds its own controller. Since start stops being static, passwordScreen has to stop being static too. The static click helper can stay as it is. Tracking controllers in the test class is better than having each test tear down by hand, which is easy to forget. A finishing activity like the profile screen after a successful avatar change still needs its lifecycle driven to destroy, and calling pause, stop and destroy on it should be fine, though this is probably worth watching.

For the avatar test, the fake file holds the bytes 1, 2, 3. That is enough for the upload, but no image decoder could load it. I will copy a real bundled drawable, R.drawable.ic_eye_on, into the cache file using openRawResource and Files.copy. That drops the FileOutputStream and IOException imports and brings in InputStream and Files. I will widen the throws clause to Exception because the test now sleeps.

The new assertion checks that iv_avatar ends up with a drawable. Glide decodes off the main thread, so I can't assert right away. I will loop up to 500 times: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms, and stop once the drawable is non-null. Then I assert it is not null. The loop has a hard bound, so a broken load fails the test rather than hanging. Polling with a ceiling is more robust than one fixed sleep, and it only waits as long as needed.

The avatar test has one edge case. The screen is already finishing when I read the view, but it is not destroyed until tearDown, so the view hierarchy is still there and Glide's callback can still land. I should also check that ic_eye_on opens as a raw stream. If it is a vector resource, the copied bytes might not decode as a bitmap. In that case I should switch to a raster drawable. This needs a look.

I will also clarify the bare member() call in the empty-name test with a comment. That call forces a later round trip, so if the screen had sent an update, the server log would show it. The test then asserts the log slice lacks "members/update". No behaviour changes there, only the intent is made explicit.